The hot-update screen and the update manager work, but their code is hard to read and produces compiler and lint warnings. Field and variable names are misspelled (the remote game version, the progress bar, the read length, a setter parameter), a ZIP entry enumeration is raw and needs a cast, constants are reached through an object instance, and two inner thread classes use lowercase names. I want these names and usages tidied so the code reads correctly and builds without these warnings. Runtime behaviour, stored preference keys and intent extras must stay exactly as they are today.

The hot-update activity reads a `gameVersion` int extra into a long field named `remoteGameVsesion`. It compares that field with the locally stored version to decide whether to update, and writes it back through `setLocalGameVersion` once unzipping finishes. Download progress goes to a field called `processBar`, and the unzip loop counts bytes in `readLenth`. None of this is wrong at runtime. The misspellings make the code harder to search and to read, though, and `setLocalGameVersion` takes a parameter spelled `localVession`. I want these to read `remoteGameVersion`, `progressBar`, `readLength` and `localVersion`. The parameter rename is safe because the other methods declare their own local `localVersion` in separate scopes, so nothing gets shadowed.

Some of the rest is compiler noise. The method that sums uncompressed sizes takes `zipFile.entries()` as a raw `Enumeration` and casts each element to `ZipEntry`. Typing it as `Enumeration<? extends ZipEntry>` matches what `ZipFile.entries()` returns and makes the cast unnecessary. Both preference helpers write `MainActivity.ins.MODE_PRIVATE`, which reaches a static constant through an instance. This class is an Activity, so `MODE_PRIVATE` is already inherited and I can use it directly. I'm keeping `MainActivity.ins.getSharedPreferences` as the receiver. Moving to the activity's own context isn't needed for this cleanup, and that would be a separate decision.

There are two small readability fixes. `Color.rgb(255, 255, 255)` is fully opaque white, the same value as `Color.WHITE`, so the constant says the same thing more plainly. In the unzip loop, `strZipPath` is first set to null and then immediately assigned from `zipEnt.getName()`. I can fold that into one declaration. The path-containment check that follows stays as it is.

The layout id `R.id.progesss` is also misspelled, but it is defined in the layout resource. Renaming it would mean editing XML and every reference to it, so I'm leaving it and only renaming the Java field. For the same reason I'm not touching anything that is persisted or passed between components. The preference keys `config`, `zipPath` and `localVersion` and the intent extras `gameVersion`, `isCheck` and `isTest` must keep their exact strings. Otherwise existing installs would lose their stored version or the launcher would stop passing data through.

The companion update manager has the same kind of problems, and I'll fix them in the same pass. Its inner classes `downloadApkThread` and `connectUpdateSiteThread` become `DownloadApkThread` and `ConnectUpdateSiteThread`, and I'll update the places that construct them. It also casts `findViewById` to `ProgressBar`. That cast is redundant if `findViewById` is generic for the project's compile SDK, which the hot-update activity already relies on when it assigns `findViewById` results without a cast. Since these are private inner classes, no callers outside that class should need changes, but a project-wide search for the old names is still worth doing.

No logic changes, so a test only needs to pin down that behaviour is identical. The project must compile with the renamed symbols. After a simulated update, the progress bar's max and progress must still follow the downloaded byte count. After unzipping, the stored `localVersion` must equal the `gameVersion` extra. The test-mode and update-needed comparisons must return the same results for local versions below, equal to and above the remote one. The text view should still render white and centred.